The artwork composable takes its image source through a parameter called `artworkReference`, but the playlist model now calls the same value `coverReference`. Rename the parameter to match, so callers pass the cover under one consistent name everywhere.

Right now `QuabetixArtwork` accepts `artworkReference: Any?` and normalizes it inside a `remember` block. A blank String becomes null, so the music-note fallback shows instead of a request that cannot load. A String with no "://" that starts with "/" is turned into a file Uri through `Uri.fromFile`. Any other type passes through unchanged. Elsewhere, `PlaylistSummary` now exposes `coverReference`, mapped from the row's `coverUri`. Having two names for the same concept invites mismatches at call sites. I'm renaming only the parameter, which also means updating the `remember` key and every reference inside the `when`. The normalization logic itself stays exactly as it is. I'm not adding a deprecated alias because that would leave two ways to pass the image.

Every caller that passes `artworkReference =` by name will stop compiling, so I still need to find and update each one. That compile failure makes the sweep reliable. Positional callers are unaffected, since the position doesn't change. A test should confirm that a blank string still leads to the fallback path. It should also check that an absolute path like "/music/a.jpg" still becomes a file Uri, and that a value containing "://" is passed through as is.